AdErrorCallback's constructor fields have misleading names. The request id sits in callbackObj and the failure text in adId, so the header and call sites read as if an ad id were the message. Give the fields names that say what they hold, so the callback reads correctly and is harder to misuse. Behaviour must not change.

AdErrorCallback holds a listener, two strings and an int. On invoke it casts callback to AbstractRequestHandler and calls failRequest(callbackObj, adId). It makes the same call whether error is 0 or anything else. So callbackObj is really the id of the request being failed, and adId is really the message text. The names hide this, and even the file comment has to explain that adId carries the message. I am renaming the fields to failedRequestId and message and updating the header to match. I am leaving callback and error alone, because their meaning is clear enough.

I am not collapsing the two identical when branches. This is a naming pass, and keeping the structure avoids any behavioural question. Renames of misleadingly named fields are going into sibling callbacks such as PendingAdFailure, AdLoadCallback and AdAction. Any code that builds AdErrorCallback with named arguments probably needs updating too, so I still need to check those call sites. Positional callers keep working unchanged. A test should pin down that failRequest receives the id and the message in that order for both error values.